When the home screen shows the "please connect to the internet" message through Toasty.info, the toast duration is passed as a bare integer `1`. That makes the intended duration unclear to readers. The two call sites should state plainly that a long toast is meant.

In HomeWPFragment, two places show Toasty.info with the PLEASE_CONNECT_TO_THE_INTERNET text. Both pass the literal 1 as the duration argument. On Android, Toast.LENGTH_LONG has the value 1, so these calls already produce a long toast. The issue is readability, not behavior: a bare 1 reads like a count or a flag, and nothing at the call site says which length was chosen.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. I prefer the platform constant over a local named constant because Toasty's duration parameter probably accepts the standard Toast values, and anyone reading the code already knows that name. Because the value stays the same, the displayed duration should not change. I'll also check the rest of the fragment for any other Toasty calls that pass a raw number. Nothing here needs a test, since the behavior is identical.